The exercise module's dialog fragments look up their views, layouts and styles through an intermediate resource-id holder rather than the module's generated resource class. The holder is referenced inconsistently (some places use id/layout/style, others use ids/layouts/colors/styles). These lookups should resolve directly against the generated resources, so every dialog inflates and styles itself from one dependable source that tracks the real resource files.

ImgLightBoxFragment currently imports com.up91.android.exercise.AppResourceIds. It uses AppResourceIds.id for iv_light_box and fl_light_box_layout, AppResourceIds.layout for include_imagespan_lightbox, and AppResourceIds.style for Transparent_full_screen in applyStyle. The other dialogs in the module have the same dependency. GifShowFragmentDialog even uses different member names (ids, layouts, colors, styles), which shows the indirection isn't consistent. It is simpler and less fragile to point straight at com.up91.android.exercise.R, where the resource names already exist with the same identifiers. I'd rather not fix up or extend the holder class, because that keeps a second place that has to track every new resource.

For this fragment, I swap the import to R and replace each AppResourceIds reference with the matching R.id, R.layout or R.style entry. Behaviour stays the same as long as each name resolves in R. The same rewrite is needed in GuideDialogFragment, GifShowFragmentDialog and InputAnswerDialogFragment, including its onClick id comparisons. After that, I still need to check whether anything else references AppResourceIds before deciding its fate. A build is the main check. A quick test that opens the lightbox and confirms the photo view and frame layout are non-null would confirm the ids resolve.